The syntax provider panel needs to fit the new query builder properties dialog. Today it derives from a different base class than its sibling option panels. Its MSSQL CE branch calls a decoder through an unrelated class, GetFieldsEvent. The panel should share the common modification-tracking base and use the shared string decoder, so the dialog can treat every page alike.

SyntaxProviderPanel currently extends ChangeTrackingPanel. Sibling panels such as SyntaxSettingsPanel, and now SyntaxOptionsPanel and QueryBuilderPanel, are moving onto ModifiedTrackingPanel. The new properties dialog keeps a List of ModifiedTrackingPanel and adds a SyntaxProviderPanel built from the query builder, its metadata container and its syntax provider. The panel therefore has to extend that base or it will not compile into the list. I still need to confirm that the methods the dialog calls exist on ModifiedTrackingPanel with matching signatures, and that SyntaxProviderPanel's overrides line up with them.

Separately, when the syntax is an MSSQLCESyntaxProvider, the panel selects the dialect entry through GetFieldsEvent.decode. That is an unclear dependency. Other panels now call StringDecoder.decode instead of StringDecoder.g, so I'll use the fully qualified com.alrolix.StringDecoder here to avoid import clashes. A test should check that the dialog builds with the Syntax page and that an MSSQL CE provider still selects the same combo entry.